PageCache still calls helper names that the rest of the codebase is retiring. It joins strings through two opaque helpers that live under unrelated androidx packages. It uses ValueConverter.toText for string conversion, and it reads the page list through count and pollLast. Other classes now use ValueConverter.asString and the current PropertyWriter members, so this class is out of step and will stop compiling once the old names go away. Please bring PageCache in line with those APIs, with identical behaviour for replaceFirst, path derivation, timestamp logging, cache trimming, used-mark resets, shutdown and page lookup.

PageCache leans on several older names. replaceFirst builds its result by passing the prefix, the replacement and the suffix to androidx.concurrent.futures.a_2.o. The path helper prefixes a missing slash through androidx.compose.foundation.text.input.a_2.B. It is unclear why string joining would sit in those packages, and the neighbouring Application and LevelResource classes are dropping their a_2 imports. Strings are converted with ValueConverter.toText, while the other classes now standardise on ValueConverter.asString. The page list is read through this.pages.count and trimmed with pollLast.

The cleanest fix is plain Java concatenation, not another shared helper. replaceFirst becomes "" plus the substring before the match, plus the replacement, plus the substring after it. The path case becomes "/" + p. Concatenation says exactly what happens and needs no import. The leading "" keeps the expression a String no matter which operand types come first. The one behavioural risk is null: concatenation turns null into the text "null". The replacement is already defaulted to "" when null, and StringUtils.substring is called with in-range indices from a successful indexOf, so nulls probably never reach the join. I should still confirm that against how the old helper treated null.

The toText to asString rename touches the timestamp debug logging, the constructor arguments for RasterfariCodebookPage, and the two filename-pattern cases in the property setter. RasterfariCodebookPage already uses ValueConverter.asString for its own string handling, so PageCache will match it. I need to check that asString converts a Double and an arbitrary Object the same way toText did, because the log lines and the stored patterns depend on it. ValueConverter.toBoolean and toInt stay as they are.

For the page list I switch count to length in trimCache, resetUsedMarks, shutdown and the lookup loop, and pollLast to removeLast. The real edge case is emptiness. pollLast-style methods often return null on an empty list, while removeLast-style ones may throw. In trimCache the body only runs when count > maxPages and maxPages > 1, and each pass first reads get(length - 1) and breaks if that page is currentlyUsed. So the list is non-empty whenever removeLast is reached, as long as the loop does not run past the list's size. The existing null check on the removed page is harmless either way. I still want to look at PropertyWriter to confirm that length is the live size, not a snapshot, since the tail is re-read on every pass. The inline comment in trimCache still mentions pollLast and is worth a look.

Beyond this file, the other callers of count, pollLast and toText need the same treatment, or the build breaks once the old members disappear. That is why this lands together with the Application, LevelResource and RasterfariCodebookPage updates. The m_pages setter still swaps the list without shutting down old pages. I am not touching that here.

Tests should pin down replaceFirst. The pattern "tex_[id].png" with "[id]" replaced by "7" must give "tex_7.png". Only the first occurrence is replaced. A missing substring returns the input unchanged. A null replacement deletes the match. Path derivation must prefix "/" only when it is missing. trimCache must evict least-recently-used pages down to the configured maximum, stop at the first page still in use, and shut evicted pages down. After resetUsedMarks, every page must report currentlyUsed as false.